The purchase image dialog starts an endless rotation on its light image and never stops it. The animator keeps running after the dialog closes and holds on to the view. The click handler is also annotated without any view id, so its taps are not bound to the container. The spin should stop when the dialog is destroyed, and taps on the container should reach the handler.

Today PurchaseImageDialog builds an ObjectAnimator in onCreate as a local. It rotates ivLight from 0 to 360 with an infinite repeat count, a LinearInterpolator and a 10000 ms duration. Nothing keeps a reference to it, so nothing can cancel it, and an infinite animator keeps running and keeps ivLight alive after finish. I'll store the animator in a field and cancel it in an onDestroy override before calling super. Making it a field is enough, since onCreate always assigns it before onDestroy can run, so I don't need a null check.

The bare @OnClick on clickHandler names no ids. The switch inside handles R.id.clContainer, so I'll give the annotation that id explicitly. The same pairing of a bare annotation with a switch over ids appears in several other dialogs and fragments, and those should get their ids listed too. A check should confirm that a tap on clContainer reaches clickHandler, and that after the dialog is destroyed the animator is no longer running.